On the tone-selection screen, tapping a different tone, or the silent entry at the end of the list, should stop whatever preview is playing. Today it doesn't: the earlier preview keeps sounding and can overlap the new one. Previously loaded samples also appear to stay in memory as the user browses tones. Picking a tone should cut off the old preview and release its sound.

When a tone is chosen, the code checks curPlayId and calls soundPool.pause and soundPool.stop on it. But curPlayId is probably the sample ID from loading. SoundPool's pause and stop take the stream ID that play returns, and a sample ID is not a stream ID. So those calls target the wrong thing and the sound keeps playing. onLoadComplete calls play and throws away its return value, so no stream ID is ever kept.

I'll add a curStreamId field, set it from the play return value in onLoadComplete, and pause and stop that stream. I'll keep curPlayId for the sample and pass it to soundPool.unload so each previous sample is freed rather than piling up. curStreamId starts at 0, which SoundPool treats as invalid, so stopping before anything has played does no harm.

Left as is: if a load finishes after the user has already picked another tone, its stream ID may overwrite the newer one. A test should switch tones quickly and confirm the earlier preview goes silent.